On the single-ticket purchase screen, the WeChat, Alipay and balance payment-success receivers are registered again every time the screen returns to the foreground, for example after coming back from a payment app. They are only released when the screen is destroyed. A payment success should be handled exactly once per screen instance, however often the user leaves and returns, so registration should match the screen's lifetime.

Right now `onStart` builds three `IntentFilter`s, one for each of the wxpaysuccess, alipaysuccess and restPaySuccess actions, and calls `registerReceiver` for `wxPayReceiver`, `aliPayReceiver` and `restPayReceiver`. The matching unregistration probably lives in `onDestroy`, and I need to confirm that. `onStart` runs on every return to the foreground, which happens routinely in a payment flow because the user leaves for WeChat or Alipay and comes back. So the same receiver objects get registered again and again against a single teardown. That can probably deliver one success broadcast more than once, which would mean duplicate order handling or repeated navigation.

I'm moving the three registrations into the setup method that already calls `loadTicketInfo`, `loadLineInfo` and `refreshSinglePrice`, which is probably `onCreate`. Then register and unregister bracket the same lifetime. The alternative is to keep `onStart` and add unregistration in `onStop`. I reject that because the success broadcast is likely sent while this activity is stopped behind the payment app, and the result would be missed. With create/destroy pairing the receivers stay live in the background. I need to check that `onDestroy` unregisters all three receivers. A test should open the screen, leave and return several times, send each success action, and assert it is handled exactly once. It should also confirm that destroying the screen releases the receivers without error.